The server response models, RespCreditHistoryItem among them, mark their JSON field names with an unclear annotation, `P8.b_2`. They should use Gson's standard `SerializedName` instead. Then the mapping between JSON keys and properties is readable, and it relies on a well-known, supported API.

Right now RespCreditHistoryItem labels each property with `@b_2("...")`, imported from `P8`. That covers type, source, credit, duration, from, to and timestamp. The name tells a reader nothing, and it is unclear whether the JSON parser honours it the same way it would honour Gson's own annotation. The same pattern appears in the other response classes in this package: CallNameStatus, MessageData, RespTestCall and more. So this is one sweep across the package, not a single-file fix. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it. The key strings, types and defaults stay exactly as they are, and so does `@Keep`.

The main risk is a key that drifts during the edit. Each key must stay byte-for-byte identical ("timestamp", "from", "to" and the rest), or those fields silently fall back to their defaults. I still need to check that the rest of the project has no remaining use of `P8.b_2`. I also need to check that nothing depends on it, such as keep rules or a custom naming strategy. A test should deserialize a sample credit-history JSON and assert that every field is populated. It should also check that missing fields keep their defaults: null for the strings, 0 for credit and duration, and 0L for timestamp.